In the ride result level-up check, the locally stored user is held in a variable called `userTemp`. Next to the freshly parsed `user`, that name makes the condition hard to read. The explanatory comment also runs past the usual line width. I want both to read clearly, with no change in behaviour.

Right now, after a successful response, the code parses `user` from the response and takes its `current_level`. It then queries the stored record with `UserDBUtil.queryUser` into `userTemp`. The dialog branch runs when the level is non-null and one of three things holds: no stored user, no stored level, or a different level id. The logic is fine. The problem is that `userTemp` says nothing about what the variable holds. I'm renaming it to `storedUser` so the comparison reads as server against local, and rewrapping the comment to normal width. The similar rename of `user` to `userJson` in the deposit activity follows the same idea.

I'm keeping the condition exactly as it is. That means the same null checks in the same short-circuit order, and the id comparison with `!=`. The comment explains that saving the user and the level list before showing the dialog stops the same level from triggering it again, so that order has to stay. This is a rename only, so no new test is strictly needed. If one exists, it should still check three things: the dialog shows on a level change, shows when nothing is stored, and does not show when the level is unchanged.